Choosing an audio track in the player's track menu should play exactly the entry the user picked. Today the audio override is built from a different field of the track info than the subtitle menu uses, so the two menus identify tracks inconsistently. Separately, the update installer's code is being reorganised, and the "install update" action must still start installation in the background without blocking.

In DispatchAction's audio case, the code clears the disabled flag for track type 1 and calls setOverrideForType with a TrackSelectionOverride built from the group's media track group and audioTrackInfo.trackIndex. The subtitle path in PlayerUiUtils builds its override from track.token, and the comment there says a picked entry becomes the one override of its type. So audio should use token too, which makes the two menus agree on how a track is identified. trackIndex probably doesn't always match the index the override expects, though I still need to check how token is filled in. A test should pick an audio entry and assert that the resulting override names the track that entry's token points to.

For case 4, the action currently launches an UpdateInstaller instance as the coroutine body in the captured ContextScope. UpdateInstaller is now used as an object with installUpdate(context, apk), so the install body becomes its own task type that takes the app context and the DownloadedUpdate. It is launched through K4.D_2.u with the same arguments and flag value 3. The name of that helper is unclear. invoke should still return Unit right away without waiting for installation, and the imports need the matching update.